The add-student form hard-codes group and date of birth as required and offers no memorization order presets, because the admin meta is never loaded. The form should follow the admin-configured required fields and order presets, and preselect the default order, so teachers see what the school actually configured.

Today ApiHolder holds the session, the data source, the launch context for the add request, and the form state. The screen validates against a fixed REQUIRED set and starts with an empty orders list, so nothing the admin configures reaches it. The mapping for the admin meta exists (DtoMapper 1), but nothing fetches it. I want ApiHolder to carry a nullable meta state plus its own job state, separate from launchContext, so loading the meta does not overwrite the add request's outcome. loadMeta launches the new AdminMetaCall through UiStates.launch and stores the result in meta.

The screen then triggers loadMeta only while meta is null and metaState is idle, so recomposition does not start repeated loads. Until the meta arrives, it keeps the fallback of group and date of birth. Once loaded, required, orders and the default order (only when the form has none) come from the meta. Validation must read the required state, not REQUIRED. A test should pin down that the fallback applies before loading, that the meta's fields and presets replace it afterwards, and that a user-chosen order is not overwritten.